The POI route view model declares its event streams (POI selections, direction requests, arrival times, navigation requests, phone numbers, dealer appointments, dealer selections and dealer routes) with a relay type under an unclear name, `c_2`, imported from `com.d.c`. Nobody reading the class can tell what kind of stream these are or how late subscribers behave. Neighbouring presenters and view models now use readable relay type names, and this class should match them. The streams must keep exactly the same runtime behaviour.

Right now `PoiRouteViewModel` builds eight final fields, such as `poiSelections`, `navigationRequests` and `dealerRouteSubject`, each typed `c_2<...>` and created with `c_2.a()`. The name says nothing about whether a subscriber gets the last value again or only later events. That matters for a view model that turns user taps into one-off actions like opening navigation or dialling a number.

The other classes being updated settle the mapping. In `VehicleFinderPresenterImpl`, `com.d.c.b_2` becomes `com.jakewharton.rxrelay2.BehaviorRelay` and `com.d.c.c_2` becomes `com.jakewharton.rxrelay2.PublishRelay`. `TagRegistrationPresenter` maps `com.d.c.c_2` to the rxrelay2 `PublishRelay` as well. So the `c_2` here should become the rxrelay2 `PublishRelay`. The RxJava 1 `PublishRelay` from the `com.d.b` package, used in the BCO single-trip view model, is the wrong one for this import. Upgrading to a `BehaviorRelay` would also be wrong. It would replay a stale selection or call request to every new subscriber, and the current type is the publish kind.

I keep the factory call as `PublishRelay.a()`, matching how the other updated files still call `.a()`. The change is then only a rename and does not risk a different overload. Generic parameters and field names stay as they are. Other references to `c_2` in the class, if there are any, still need a look so that nothing is left on the old name.

Beyond compiling, a test should pin down the publish behaviour. A subscriber that attaches after `accept` must receive nothing earlier. Each later value must reach all current subscribers once.